The screen that checks a trip before adding a child still talks to the HTTP client through classes and callbacks with unclear single-letter names: a parameter class `p`, handlers `c_2` and `j`, and callbacks such as `a`, `b` and `h`. This makes the captcha, SMS-code and trip-query requests hard to read and review. It also ties the screen to names that probably don't match the async HTTP library's documented API. The same requests should use the library's own public class and callback names. Every request and parameter, and all of the screen's behaviour, should stay exactly as it is now.

This activity makes three requests through `AsyncHttpUtils.get`. The first goes to `/ValidateCode` with a `timestamp` parameter. Its handler decodes the returned bytes into the captcha bitmap. On failure it logs and turns `captchaImage` back on. On start and retry it only logs. The second goes to `/SendCheckCode` with `mono` and `code`. The third goes to `/adoptQuery` with `tel`, `psgname`, `idno` and `telcode`. Before building the query it puts up a loading mask, and it dismisses that mask before parsing the reply. The trouble is not what the code does but how it is spelled. Parameters are built with `p` and `a(...)`. The handlers extend `c_2` and `j`. Every callback is named `a`, `b` or `h`, and only the argument lists tell them apart. The names themselves are unclear, and a reader has to guess which callback is success, failure, start or retry.

I want the readable loopj API. That means `RequestParams` with `put`, `AsyncHttpResponseHandler` for the binary captcha, and `JsonHttpResponseHandler` for the two JSON endpoints. I considered a thin wrapper of my own around the existing names. I'm rejecting it because it would add a layer, hide the library's documented semantics, and leave the odd names underneath. A direct rename keeps each call site readable against the library's docs.

The mapping has to follow signatures, not letters, because the names are overloaded. On the byte handler, `a(int, Header[], byte[])` becomes `onSuccess`. The four-argument `b` that takes a `Throwable` becomes `onFailure`. The single-int `b` becomes `onRetry`, and `h` becomes `onStart`. On the JSON handlers, both `a(int, Header[], JSONObject)` and `a(int, Header[], JSONArray)` become `onSuccess` overloads, and the array one stays an empty body. Keeping `@Override` on every method is my safety net: a wrong target name won't compile instead of silently never being called. Each `a(key, value)` on the parameter object becomes `put(key, value)`. The timestamp is a `long`, so I should confirm that `put` has an overload accepting it, which it probably does.

Nothing in the bodies should move. The captcha image is still disabled before the request and re-enabled in the failure callback. The name handling stays the same. Surname and given name are trimmed and upper-cased, joined with a slash when either contains a Latin letter, and concatenated otherwise. The loading dialog is still dismissed first thing in the query's success path. The log strings stay untouched.

The same migration runs through the sibling screens: the package and food add-service inputs, the check-in input, and more. They should all switch together so no file keeps importing the old names. I still need to check `AsyncHttpUtils.get` itself. Its parameter types must accept `RequestParams` and the loopj handler types. If it still declares the old ones, these calls won't compile and that helper has to change in step.

A build is the first test, since the overrides pin the mapping. Beyond that, a request-level check should confirm four things. The captcha call still sends `timestamp`. The SMS call sends `mono` and `code`. The query sends `tel`, `psgname` with the slash-or-concatenate rule, `idno` and `telcode`. A failed captcha load re-enables the image, and the query dismisses its loading mask on success.